Service lookups go through several entry points today: create on the locator, on its instance, on a client, and on a retrofit object. Call sites mix these inconsistently. We want every caller to obtain API services through one uniform accessor on the locator, starting with the suggest news paging model, so the lookup path is consistent and easier to change later.

In SuggestNewsModel, both the follow-up page load and the first load for a given suggest id get SuggestService through ServiceLocator.create. They then call getSuggestNews, passing either the cursor lastActivityId with a null suggest id or the suggest id with a null cursor. Other parts of the codebase reach services through instance.create, client.create or retrofit.create. ServiceLocator.getService already exists and is used for ActivityWriteApi, so I'm standardizing on it rather than keeping create. In this file I only change how the service is obtained. The arguments, the loading flag, the reset of lastActivityId and the callback handling stay as they are.

The same swap has to happen in the other callers, including StoryTellerModel, the friend and search paths, and the profile and push settings code. After that I should probably check whether the old create-style accessors still have any users. A test should confirm that both loads still send the same getSuggestNews arguments and that hasNext updates as before.